The topic screens read the current topic and unit through two accessors with one-letter names, z() and A(). Nothing in the name says what they return, so the favourite toggle, the heading text and the unit label are hard to follow, and even the comments have to say "z()" and "A()". I want these accessors to have descriptive names that say they return the current topic and the current unit, and every caller and comment to use those names. Nothing a user sees or does should change: favourites, the numbered heading and the unit label all behave as before.

Right now TopicExtroFragment calls z() for the topic and A() for the unit in several places. initFavourite asks DatabaseHelper.isFavourite with z().getId() and picks the filled or outlined heart. C() toggles the favourite state. If the topic is already a favourite, it opens a confirm dialog whose positive button calls z() again at click time and removes that id. If not, it sets the description on z() from A().getName() and stores it with addToFavourite. The view setup writes "position + 1. name" when the position is above -1, otherwise just the name, and sets the unit label from A().getName(). TopicIntroFragment uses the same two accessors in the same way.

The problem is only naming. The accessors come from the shared base class, probably BaseFragment, and their names hide what they return. Comments such as "z() is called again at click time" make this plain. I will rename them to currentTopic() and currentUnit() where they are declared. Then I will update every call site and every comment that mentions them, so the comments read as real documentation.

I could add local helpers in each fragment, or cache the topic in a field. I will not. Caching would change behaviour that the comments spell out: initFavourite re-queries each time, and the dialog callback reads the topic when the button is clicked, not when the dialog opens. A straight rename keeps every call in the same place and the same order. That matters for the description: C() still sets the description on the object from currentTopic() before it is saved. C() itself keeps its short name in this pass. I am only renaming the two accessors.

Other things have to move together. TopicIntroFragment's header and numbering code must switch to the new names. Any other subclass of the base fragment that still calls z() or A() must switch too, or it will stop compiling. That needs a search across the project. In the heading, the string concatenation must stay as it is. In TopicExtroFragment the addition runs before concatenation, so position 2 gives "3. Name". In TopicIntroFragment the parentheses force numeric addition. A careless edit could turn either into "21" or "01", so I will keep those expressions exactly as they are apart from the names.

A test should show that behaviour is unchanged. For a topic at position 2 the heading reads "3. Name", and for position -1 it reads just the name. The unit label shows the current unit's name. Toggling the favourite on stores the topic with the description built from the unit name. Toggling it off removes it by the current topic's id. In both cases the icon is updated and FAVOURITE_REFRESH is posted.